The address list adapter refers to its layout, dialog style, strings and view IDs by hard-coded integer literals instead of named resource references. These numbers are tied to one specific build's resource table. Any time a resource is added or removed, they can silently point at the wrong thing, or at nothing at all. The result would be crashes or wrong views at runtime with no compiler warning. The adapter should use named references for every resource it touches, so that the compiler checks them and a reader can tell what each one is.

Right now the adapter inflates its row with the literal 2130968720. It builds the delete confirmation dialog with theme 2131558575, and the dialog's title and message come from two numeric string IDs. The view holder looks up almost every child with a raw number. The one exception is the checkbox, which already uses R.id.checkbox. That mix shows the named R class is reachable from this file. Every other lookup depends on constants that aapt assigns afresh on each build. As soon as resources shift, findViewById could return null or a view of the wrong type, and the cast, or a later setTypeface call on it, would probably fail.

The fix is to swap each literal for its symbolic name. The row layout becomes R.layout.item_address. The dialog theme becomes R.style.AppDialog, which matches what DrawParticipationActivity uses for 2131558575, so both agree on the same style. The strings become R.string.delete_address_title and R.string.delete_address_message. The nine view IDs get names matching their holder fields: tv_address_name, tv_default_badge, tv_address, iv_address_left, iv_address_right, ll_edit_address, ll_delete_address, tv_address_locality and tv_address_pincode. I could instead keep the numbers behind local constants with comments. That only hides the fragility, because the values would still go stale on the next build. Only R references are regenerated together with the resources.

I still need to check that each name really exists in the item_address layout and in the strings and styles resources, and that the numbers map to the names I chose. If one of those mappings is wrong, the code still compiles but binds the wrong view. I also need to check whether this file already imports R, since some of the sibling files need a new import for it. The same cleanup is under way in OnboardingPagerAdapter, QuizWinnerAdapter, the fantasy winner view binding and DrawParticipationActivity, so the names should stay consistent across all of them. The dialog behaviour itself stays as it is: the "Ok" button and the cancel handling don't change.

For testing, a Robolectric or instrumentation test should inflate a row through onCreateViewHolder and assert that every holder field is non-null and of the expected type. Another test should call showDeleteConfirmation and check that the dialog's title and message match the two named strings.